The joint-creation helper takes a parameter called `_templatetype`, but that value is really the kind of joint to build: "distance" or "revolute". The name misleads anyone calling the method or reading the switch, because it suggests a template rather than a joint kind. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Today `_createjointnow` receives a world, two bodies, a string `_templatetype` and a `_name`. It switches on that string through `BA.switchObjectToInt` against "distance" and "revolute". Case 0 builds a `DistanceJointDef` from the two bodies' world centers. The header comment says revolute only creates a joint for the names "axe" and "train", that any other value creates nothing, and that the result is always "". So the string chooses the joint kind, and "template" is the wrong word. I'm renaming it to `_jointtype` to match its role and the local names already in the method, such as `_rjddef` and `_djdef`.

The rename is only a parameter declaration plus its single use in the switch. Java parameter names don't affect callers, so positional call sites need no change. Still, anything that documents or mirrors this parameter by name probably deserves a look. I'm leaving the case order, the string literals and the return value untouched. The existing behaviour is what a test should pin down: "distance" builds a distance joint, "revolute" with "axe" or "train" builds a revolute joint, other values build nothing, and the result is "".